The reload hook that tab pages expose is named invisibleOnScreen(). Yet the containers call it when a page becomes visible, to refresh the page. The name says the opposite of what happens and misleads anyone reading or extending the paged screens. The hook should carry a name that matches when it runs.

In My_Manage_Publish_Activity, showing a tab recolours the tab labels. It then casts the page at pageIds[position] to My_Manage_Publish_List_Activity and calls its invisibleOnScreen(). That method reads the "housemethod" extra and rebuilds the request URL. It runs exactly when the page comes on screen, and the class comment says as much. So the name is simply inverted. The same hook exists on My_Favorite_List_Activity and Main_News_Item_Activity. Their callers, Main_News_Activity, My_FavoriteAndHistory_Activity and My_Favorite_Main_Activity, use it the same way.

I rename it to visibleOnScreen() everywhere, in one pass. Adding a second, correctly named method alongside the old one would leave the inverted name in use. Behaviour does not change: each body and each call site stays as it is. Only the identifier and the comments that mention it change. It is Java, so any caller I miss fails to compile. I'll still grep for stray references, including reflection or strings. A test only needs to confirm that showing a tab still reloads its page.